The listener that appends later pages of the popular video list keeps its reference to the owning fragment in a field called `scriptPath`. That name says nothing about what it holds. The fragment code also builds URLs from `PathConstants.scriptPath`, so it misleads anyone reading the paging code. The request code in the fragment has the same problem, with locals named `anObj` and `ra`. The names should say what each value is, so the paging flow is easy to follow and safe to change later. Nothing about loading, parsing or scrolling should change.

`PopularMorePageListener` holds the `PopularVideoFragment` in a public final field named `scriptPath` and works entirely through it. On failure it logs, decrements `PageCounter.page` and sets `canLoadMore` back to true. On success it reads the "list" array into the fragment's `videoList`. For each entry it fills a new `currentItem` from the configured keys, adds a null placeholder when `j % 5 == 0`, and appends the item to `items`. It then hands the list to the adapter, notifies it, scrolls to `lastVisibleItem` and re-enables `canLoadMore`. Every one of those accesses goes through `scriptPath.`, so the misleading name appears on almost every line.

The fix is a rename. The field and the constructor parameter become `fragment`, since that is what they hold. I considered a larger restructuring, such as turning the listener into an inner class or giving the fragment an append method. Either one would change how state is shared and how the first-page and more-page listeners relate, and the comment in the fragment says that ordering matters. A rename keeps the behaviour exactly as it is and fixes the readability problem this task is about.

In the fragment, both request sites name the request builder `anObj` and the request `ra`. I am renaming them to `builder` and `request` at both places: the initial load that passes `PopularFirstPageListener` and the delayed load-more inside the scroll listener. `PathConstants.scriptPath` keeps its name, because it really is a path segment. Once the listener field is renamed, that constant is the only `scriptPath` left in the paging flow. The listener field is public, so I still need to search the project for any other reference to `.scriptPath` on a listener instance and update it. The constant's uses should not be touched. `PopularFirstPageListener` probably has a similarly named field, and that is worth checking for consistency.

Nothing here should change behaviour, so a test should pin the current contract rather than anything new. On failure, the page counter goes down by one and `canLoadMore` is true again. On a well-formed response, items are appended with a null placeholder before every index divisible by five, the adapter receives the fragment's `items`, and `canLoadMore` ends true. When `categoryKey` is missing from an entry, the entries before it stay in the list. Running the same fixtures before and after the rename should give identical results.